ToastView and the auth screens refer to the Kotlin runtime through short, unclear names such as t.l, t.q.b.a, t.q.c.h and t.q.c.f. That makes the code hard to read and review, and it does not line up with the standard Kotlin types other code expects. The wanted outcome is that these classes use the standard Kotlin runtime names (Unit, Function0, Intrinsics and the like), with no change in behaviour. A toast's queued actions, null checks and display timing should work exactly as they do today.

Right now ToastView stores its queued actions as List<a<l>>, its Companion constructor takes a t.q.c.f marker, and its null checks go through h.f for the context parameter and h.b for the looked-up text view. Going by how they are used, these are the Kotlin no-argument function type, its Unit result, the default-constructor marker, and the parameter and expression null checks. The login fragment, auth fragment and tab-reset action use the same short names, plus g.b.a.g.a.C for lazy creation and t.q.c.i as a lambda base class. A reader has to guess what each one is.

I am mapping each one to its standard name. a<l> becomes Function0<Unit>, t.q.c.f becomes DefaultConstructorMarker, h.f becomes Intrinsics.checkParameterIsNotNull, and h.b becomes Intrinsics.checkExpressionValueIsNotNull. In the other files, lazy creation moves to LazyKt.lazy and the fields become Lazy, class lookups use Reflection.getOrCreateKotlinClass, and the lambda classes extend Lambda and override invoke() rather than a(). I could add local aliases or wrappers around the old names, but that would keep the confusion in place. Using the real types directly also lets these classes work with other Kotlin code without adapters.

The rename has knock-on effects. Any code that adds to pendingActions or runs them when the 3000 ms animator ends must now pass Function0<Unit> and call invoke(). That includes the end listener and the callers elsewhere in the project, and they still need a look. The null checks should still throw with the same argument names ("context", "textView"), and the message should still be read as HTML only on attach. A test should pin down three things. Constructing ToastView with a null context fails. Each pending action runs once when the timer ends. The view lookup cache still treats a stored null as a miss.